The channel list's long-press menu options 4 and 5 are reported to the host through callbacks named for removing a channel and for editing. The host's handlers look like they open a channel search and a recent-channels screen instead. The callback names should describe what those options actually do, so that anyone implementing the listener is not misled.

In `ChannelHorizontalListFragment`, the menu handler calls `listener.onChannelRemoved(channel)` for position 4 and `listener.onEditRequested()` for position 5, each only when `listener` is non-null. In `MainMenuActivity`, both overrides start a fragment transaction with the same custom animations. Their behaviour is probably to open a search for the given channel and a recent-channels view. The behaviour is fine, but the interface names describe removal and editing, which that code apparently does not do. So I'll rename the two methods on `ChannelListener` to match their real meaning.

I could add new methods and deprecate the old ones, but that would leave two names for one action. A plain rename keeps the interface honest, and the compiler will flag every implementer. Besides `MainMenuActivity`, any other class implementing `ChannelListener` still needs a look so it gets renamed too. The switch positions, the null guard and the `channel` argument stay as they are. A test should check that choosing option 4 delivers the clicked channel to the search callback, that option 5 fires the recent-channels callback, and that neither option crashes when no listener is set.